Extracting an archive through ZipManager never releases the archive file or the background worker that zip4j starts for threaded extraction. Repeated extractions can pile up open handles and idle threads. Each extraction should clean these up when it finishes, whether it succeeds or fails.

Right now the worker thread builds a ZipFile, sets the password if the archive is encrypted, turns on isRunInThread and calls extractAll. It then polls the progress monitor every 50 ms, posts progress changes to the main thread, and returns whether the result is SUCCESS. The ZipFile is never closed, so its stream handles stay open. Because extraction runs in a thread, zip4j also holds an executor service that nobody shuts down. An exception only turns into a false result and leaks the same things.

I'll wrap the ZipFile in use so it gets closed on every path, including the exception path. Before returning the result, I'll call shutdown on executorService, null-safe in case none was created. A plain shutdown is enough because the polling loop has already waited for the monitor to finish. The returned boolean and the callback flow stay the same. A test should check that an extraction, successful or failing, leaves no lingering worker thread or open file.